When a hot help item's question contains spaces, ampersands, question marks, equals signs or non-ASCII text, the help detail link it opens breaks. The detail page then gets a truncated or mangled question. Any question text should reach the detail page intact.

In HotHelpAdapter the click handler builds a relative link with String.format, "helpDetails?q=%s&t=%s&id=%d", and passes it to IntentNavigator.openArticleWithLink. The question string goes into the query unescaped. Suppose a question contains "&" or "=". Then whatever parses this link will probably split it into extra parameters, and q ends early. A "#" would cut off the rest as a fragment. Spaces and non-ASCII characters may also be rejected or decoded inconsistently. The type is a short code and the id is an integer from %d, so the question is the field most likely to carry free text.

I'll wrap getQuestion() in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which includes &, =, ?, # and spaces, and it encodes UTF-8 correctly. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", which Uri.getQueryParameter does turn back into a space but a parser that does not treat "+" as a space would not. I'm leaving type alone, since it probably holds simple codes, though that is worth checking. The receiving side probably decodes through Uri.getQueryParameter, which would reverse the encoding, but I still need to confirm that. A test should open an item whose question is "A & B=c? 中文" and check that the detail page receives exactly that string.